Java-side callers need to use two helpers in the AppUtils object: the Bundle value helper and the compact number formatter. Right now they can only reach them through the object's INSTANCE, and the Bundle helper is only available under its Kotlin name. The goal is for them to be called as plain static methods, with the Bundle helper exposed as putArgument.

AppUtils is a Kotlin object. Its Bundle.putBundleValue extension and formatCompactNumber compile to instance methods on the singleton, so Java code has to write AppUtils.INSTANCE.putBundleValue(bundle, key, value). Other parts of the project are moving to static call forms through companion objects with @JvmStatic, and these two helpers need the same treatment. The Java callers, probably the shared click listeners and the argument glue, expect a static putArgument(Bundle, String, Object) and a static formatCompactNumber(String).

I add @JvmStatic to both functions and @JvmName("putArgument") to the extension. Kotlin callers still use bundle.putBundleValue(key, value), so they are unaffected. Behaviour stays exactly as it is: Double still goes through putSerializable and unsupported types still throw IllegalStateException. I also keep @SuppressLint on the formatter. I should check that no other AppUtils member already compiles to putArgument with the same signature. A test should call both helpers statically from Java and confirm the values stored in the Bundle and the formatted output, for example "1500" becoming 1.5k.